Dialog window setup across the app uses bare literals: `-2` passed to setLayout for wrap-content height and `ColorDrawable(0)` for a transparent background. Readers have to decode these magic numbers, sometimes through explanatory comments. The setup should read clearly and consistently everywhere, with no change in behaviour.

In UserSliderDialog.onStart the window is sized to 90% of the screen width with a height of -2. A comment explains that -2 means WRAP_CONTENT. The background is set to ColorDrawable(0), and a separate comment says it is transparent. Both values are correct, but the meaning sits in the comments instead of the code. The same pattern recurs in BirthdayPicker, AddWechatDialogFragment, LiveBannerDialog, CompleteNameSheet and other dialogs. I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT, replace 0 with Color.TRANSPARENT, and add the android.graphics.Color import where it is missing.

Some files already use WindowManager.LayoutParams or FrameLayout constants. Those have the same values, so I'll leave them alone rather than churn them. ViewGroup.LayoutParams is the natural choice here, where a ViewGroup import probably already exists, though I should confirm that when building. Once the constants carry the meaning, I'll trim comments that only decoded numbers. The values are identical, so there is no behaviour to test beyond confirming the project still compiles.